The code that builds the wallpaper download request reads the "main" preferences file and the "quality_wallpaper" setting using bare string literals. It also uses a bare default of 1. The same values are repeated in two places and elsewhere in the app, so they are easy to mistype or let drift. Refer to these preference names and the default quality through one shared set of definitions, keeping the request parameters exactly as they are now.

In InstallImageHelper, two places build the `q` parameter, one in the query string builder and one in the parameter map. Both open `new PrefHelper(context, "main")` and call `getInt("quality_wallpaper", 1) + 1`. The comment notes that with the default of 1 the URL gets q=2. Duplicated literals like these are fragile. A typo in either key silently falls back to the default, and nothing ties the 1 to its meaning. Sibling helpers such as WallpaperHelper, PathHelper and LoadedImgHelper are moving to shared `Pref` constants for the same kind of values. So I'll use `Pref.MAIN`, `Pref.QualityWallpaper.NAME` and `Pref.QualityWallpaper.OPTIMAL` here too, and leave the `+ 1` offset and the comment as they are.

The main edge case is behavioural equivalence. `Pref.MAIN` must still equal "main", `QualityWallpaper.NAME` must still equal "quality_wallpaper", and `OPTIMAL` must still be 1. Otherwise existing users' stored quality is ignored, or the request changes to something other than q=2 by default. I need to confirm those values in the `Pref` class. A test should check two things. With no stored preference, both request paths send q=2. With a stored value, it is sent plus one, the same as today.